The permission requests in the save-to-album dialog and the recording screen go through an unclearly named wrapper, `e_2` with a method `a`. The calls should read as the RxPermissions library's own class and `request` method, so that readers and future edits can follow the permission flow.

In `RecordFinishDialog` the save-to-album path shows a `PermissionDialog`. It then builds `e_2(context as FragmentActivity)` and calls `.a(...)` with the read and write external storage permissions. `RecordFragment` keeps an `e_2?` field, creates it in `initView` with `e_2(this)`, and calls `a` for RECORD_AUDIO and CAMERA, subscribing to a Boolean grant. This is the RxPermissions usage pattern: the constructor takes an activity or fragment, and `request` returns a stream of a single Boolean. So the plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` and rename the calls to `request`. The `subscribe` handlers and the dialog-dismiss logic stay as they are.

The cast of `context` to `FragmentActivity` is still there and still throws for any other Context, as the existing comment says. I'm not changing that here. I still need to check that the real library is a declared dependency and that nothing else refers to `e.t.a.e_2`. A test should confirm that granting and denying each permission still dismisses the explanation dialog and takes the same branch as before.